The player options listener builds the subtitle font menu using project helper classes, MathUtils for clamping the stored font index and ArrayUtils2 for the index-overflow guard. Other listeners are moving to the standard Kotlin stdlib equivalents. This file should do the same, with unchanged behaviour, so the codebase has one consistent set of collection and range helpers.

In the font branch of PlayerOptionsListener, when intValue equals size, the code reads "pref_sub_font" from "FastPlayerPrefs". It clamps that value to 0..5 with MathUtils.clamp and marks the matching font label with a check prefix. While walking loadedItems it calls ArrayUtils2.throwIndexOverflow() if the running index goes negative, followed by throw null. These helpers duplicate what the Kotlin stdlib already provides. The neighbouring listeners, such as StreamActionTask, SelectionHandler and MainMenuClickListener, are switching to CollectionsKt, SetsKt, RangesKt and Intrinsics, so this file should follow.

I'll use RangesKt.coerceIn(value, 0, 5) for the clamp, since it has the same inclusive-bounds meaning. I'll use CollectionsKt.throwIndexOverflow() for the guard and keep throw null after it so the compiler still sees a terminating branch. That means importing kotlin.ranges.RangesKt; CollectionsKt is already imported. I should check that nothing else in the file still uses MathUtils or ArrayUtils2 before dropping those helpers. A test should pin down the edge cases: a stored font of -1 marks index 0, 7 marks index 5, and an in-range value marks exactly that entry with "✓ ".